The week picker in an alarm row places all seven day check boxes in one row. At a phone's width the day labels wrap onto extra lines and look cramped. Each label should stay on a single line while Monday to Sunday keep their order.

WeekView is a RecyclerView whose GridLayoutManager has one span per day, DAYS.size, so all seven checkboxes share one row. On a phone each cell is about a seventh of the width, which is too narrow for a label on one line. The simplest fix is to cap the span count at 4. The grid then wraps into two rows, with Monday to Thursday on top and Friday to Sunday below, and each cell gets about a quarter of the width. I considered shrinking the text or abbreviating the labels, but that loses readability. A horizontal scroll would hide some days.

Tap handling and setWeek are untouched because only the layout manager changes. The class comment needs updating to say two rows. The alarm adapter now makes the week view always visible. A Robolectric test should confirm that all seven checkboxes are present and report the correct day through weekListener. It should probably also check that each label's lineCount is 1.